On the playlist push card, tapping the right button makes its choice from whether playback is active. It should use the current playing state. Queued tracks also get the wrong id because the card's audio track id is used instead of the audio's own id. Both make play/stop and queued-track identity unreliable.

In onClick on the right button, I get the LocalAudioPlayer and branch on playback.isActive() before checking player.isPlaying() to stop and reset the button with updateRightButton(false). isActive() probably reports something broader than whether this card's list is playing right now, so the branch can be wrong after playback has moved on. I'll switch the guard to playback.updatePlayingState(), which I take to refresh and return the current state. I need to check that it returns a boolean with the meaning I expect and has no side effects I haven't accounted for. The inner isPlaying() check and the rest of the branch stay as they are.

In the converter from KnowledgeCardAudio to XYAudioEntity, the id comes from getTrackId(). It should come from getId(), so that the entity's identity matches what the rest of the player likely compares on. Title, artist and URL stay the same. A test should check that the converted entity's id equals the audio's id. It should also check that the button toggles correctly when the player is stopped and when it is playing.